The series categories adapter works but is hard to read and raises compiler warnings. It repeats explicit casts of the context to the dashboard activity right after code that has already checked the type. It wraps the binding logic in a `let` whose lambda parameter shadows `holder`, keeps a throwaway local just to return 200, and names the favourites row object `favoriteSeriesList` even though it is a single row model, not a list. Please clean this up so the code reads clearly and compiles without these warnings. Nothing the user sees or the dashboard does should change.

In `onBindViewHolder`, the adapter builds the category label inside `holder.let { holder -> ... }`. That lambda does nothing except shadow `holder` with itself, so the compiler flags it. The block sets `categoryName.text` from `vod_title_count_rtl` or `vod_title_count`. For the favourites row (ID "-1") the count comes from `getSeriesList().size`; for every other row it comes from `getLiveStreamCounter()`, falling back to 0. I will drop the wrapper and keep the body. The RTL branch still passes the count first and the name second, the LTR branch the reverse, and the existing comments stay attached to that logic.

The favourites-update paths use `(context as DashboardTVActivity)` many times, and each cast follows either `if (context is DashboardTVActivity)` or `if (context !is DashboardTVActivity) return`. Kotlin already smart-casts `context` in those spots, so the casts are redundant. The one I have to check is `notifySeriesContinueWatchingAdapter()` just before `notifyDataSetChanged()`, after the nested branches. Tracing it: the search/Top_Picks branch returns unless context is the activity. When mode is 1, that path returns. In the remaining branch, mode 0 returns unless context is the activity, and the other case returns outright. So every path that reaches that call has passed the type check, and the smart cast holds. This relies on `context` being a stable, non-open `val` property. I still need to confirm that in the constructor; the movie adapter declares it as `private val context: Context`, and this adapter is probably the same. If it were a `var`, the compiler would refuse the smart cast, so removing the casts also gives a compile-time check that the old `as` never gave.

Next, naming. The local `favoriteSeriesList` appears in several places, but it holds `categoriesList[0]`, the favourites row model that the setters overwrite in place. I will rename it `favoritesRow` in all of them, including the `apply` form. That matches the name I am giving the same object in the movie categories adapter, where it is currently called `mmc`. The self-assignment `categoriesList[0] = ...` is pointless because the object is mutated in place, but it is harmless, so I will leave it alone. In the smooth-scroll duration override, `val duration = 200; return duration` becomes a plain `return 200`, and the comment about the fixed 200 ms stays.

I considered going further and pulling the repeated five-line setter block into a helper, or merging the RTL and LTR counter calculations. Both are reasonable later steps, but they change structure. For this pass I want something reviewable as pure renames and cast removal, so the branch shape stays exactly as it is.

Other files get the same treatment. The movie categories adapter renames `binding` to `view` and drops its casts. The player left-side categories adapter moves its snake_case names (`selected_cat_id`, `from_radio`, `tv_cat_name`, `tv_cat_count`) to camelCase. The add-to-favourite helpers drop `(adapter.context as DashboardTVActivity)`. That last one depends on `adapter.context` being a val that can be smart-cast from these helpers, which I still need to verify per adapter. Renaming view-holder fields means every reference to them has to be updated too, probably including any helpers such as `fetchFavoritesFromLocalDB`.

Since behaviour should not change, a test should pin down the current outputs. For a favourites row whose stored counter differs from its list size (7 series against a counter of 5), the label should show 7. For an ordinary row with a null counter, it should show 0. The argument order in the RTL and LTR labels should be checked. On favourite updates with a dashboard context, the same activity notifications should fire for each mode and resume source.